Screen tests that call home with hotels set to false do not actually switch the hotel flow off. They only get whatever value the remote config already holds, so they could end up exercising the hotel flow without anyone noticing. The off case should be set explicitly.

Today `home` calls `AppHarness.remoteConfig("shouldShowHotelFlowForAndroid" to true)` only when `hotels` is true. When it is false, nothing is written, and the flag keeps whatever value is in effect after `AppHarness.prepare()`. That is probably the app's default, but it might also be a value left over from an earlier test if `prepare` does not clear overrides; that still needs a look. Either way, the off case depends on something outside the helper's control. If the default ever becomes true, every hotels-off test silently turns into a hotels-on test.

The simplest fix is to always pass the flag with the `hotels` value. I could add an explicit else branch, but passing the boolean straight through says the same thing in one line. I need to check that `remoteConfig` treats an explicit false as a real override rather than ignoring it. I also need to update the doc comment to say the flow is switched on or off. A test should pin down that `home(hotels = false)` shows no hotel flow even when the config default is true.